ItemListAdapter and its subclasses override RecyclerView adapter methods under opaque names such as a, c and a.b. Readers cannot tell which callback is which, and a Javadoc even says c() reports 0 items. The overrides should carry their standard, recognisable adapter names.

Today ItemListAdapter overrides a(VH, int) to store the item on the holder, and a final c() that returns items.size(), or 0 while items is null. setItems assigns the list and then calls a.b(). These read like the binding, item-count and data-changed hooks of a RecyclerView adapter, but nothing in the names says so. I'm renaming them to onBindViewHolder, getItemCount and notifyDataSetChanged. I'm keeping the bodies exactly as they are: the null check, the setItem call, and the final modifier on the count.

PageListAdapter and SimpleListAdapter overload a for both creation and binding. They have to move together with the base class, to onCreateViewHolder and onBindViewHolder, or their @Override annotations stop matching. Other subclasses or callers of a and c probably exist and still need a look. The Javadoc on items mentions c() and should name getItemCount() instead. A test should check that the count is 0 before setItems and equals the list size after it, and that binding passes items.get(position) to setItem.